The registry tests check very little. They only cover string values under HKEY_CURRENT_USER. The check for a missing value passes null as the default, so it cannot tell "returns the caller's default" apart from "always returns null". Nothing checks multi-string or binary values, keys under HKEY_LOCAL_MACHINE, or whether keys actually reach the registry.config file in the home folder. I want the test to pin these down so that regressions in value types or persistence are caught.

The test copies registry.config into a home folder, probably a temporary one, and points sysinfo at it. It then creates Software\T under HKEY_CURRENT_USER, sets and reads one string, deletes the tree and checks that an invalid call throws ArgumentException. The home path is restored in a finally block. The missing-value assertion passes null as the default, so a GetValue that ignores its default argument would still pass. I will pass a distinct default such as "none" and expect it back.

Next I cover the other hive and the other value kinds. I create Software\M under HKEY_LOCAL_MACHINE and store a String[] and a byte[]. I read them back with the one-argument GetValue and compare with assertArrayEquals. The bytes are chosen as edge cases. Zero and 13 (a carriage return) have to survive the file format. 200 is above the signed byte range, so a lossy text conversion or sign handling would show up. For the string array, order matters.

I also want to show that the keys are persisted, not only held in memory. After reading the arrays back, the test reads registry.config from the home folder as UTF-8 and asserts it contains name="T" and name="M". That pins down that both hives write to that file without any explicit close or flush. If the implementation buffers writes, it needs a look. Because the new file-contents variable is naturally called saved, I rename the stored home path to homePath so the finally block stays clear. HKEY_LOCAL_MACHINE\Software\M is left in place, which is probably harmless if the home folder is temporary, but that is worth checking. If any of these assertions fail, the registry implementation itself will need fixing alongside the test.